The more-apps and config network code depends on an in-house request layer, `network.RequestCallbacks` with its listeners and `request.VolleyRequest`, instead of using Volley's own types directly. That extra layer should go away. Requests and listeners should use Volley's standard request, listener and error types, and the more-apps adapter should come from the shared adapters package.

At present `MoreAppsResponseListener` implements `RequestCallbacks.ResponseListener` from the `network` package and imports `MoreAppsAdapter` from `app.adapter`. Its sibling listeners and the request classes `MoreAppsRequest` and `AppPackageRequest`, which extend `VolleyRequest`, are tied to that same wrapper. Since the requests simply hand the method, URL and listeners to the superclass, the wrapper adds nothing. I am moving everything to `com.android.volley.Response` and `StringRequest`. I am not adapting the wrapper, because that would only keep two sets of types alive side by side.

In this file I am changing only the import of `MoreAppsAdapter`, which now comes from the `adapters` package, and the listener interface, which becomes `Response.Listener`. The raw `Response.Listener` type means that `onResponse` probably takes an `Object`, so I still need to check the existing `onResponse` signature and the casting in the part of the file I am not editing. The error listeners switch to `VolleyError`. Something should check that a valid "moreapp" array still fills the list and attaches a new adapter.